On the search screen, a search reply that arrives late still gets applied. This happens after the user has cleared or changed the word, and even after the screen has closed. Results can come back for a word that is no longer shown, or a failure toast can appear. Late replies should be ignored, so the screen only ever reflects the current word and nothing acts on a destroyed screen.

Today, search() and loadMore() in SearchActivity enqueue a request whose handler, in both onSuccess and onFailure, unconditionally touches progressBar, hrvContent, txtNoData and the toast. Nothing ties a reply to the search that sent it. If the user types a key and then clears the word, the first reply still lands and fills hrvContent for a word that is gone. If the screen is destroyed first, the reply still runs against its views. I plan to keep a counter field, searchId, that search() increments. Each handler captures the value current when it is sent and returns early if the value no longer matches. loadMore() captures the current id without bumping it, since it continues the same search. search() also resets hrvContent's loading-more state, so a stale load-more cannot leave it stuck. For the destroyed case the same check needs searchId to change on destroy, which I still need to wire up there. A counter is simpler than cancelling the HTTP calls.

The test in HistorySearchTest pins both cases. It presses a key, clears, and runs the host, then expects an empty word and hrvContent GONE. It then presses a key, destroys the search activity, runs the host, and expects MainActivity on top.